WrappedLambda is hard to read because its names mislead. The three captured fields are called $modifier, $state and $onClick, but each variant stores different things in them: a session, a colors object, a content lambda, a position provider. Locals such as "state", "scope", "action" and "handle" do not match the parameters of the composables they are passed to. The singleton is referred to only by an opaque numeric name. I want names that say what each slot and value really is, so that a reader can check every call against its target. Behaviour must stay exactly as it is.

WrappedLambda is a Function2 that merges several composable restart lambdas. An int variant selects the body, and three Object fields plus an int $changed hold the captures. The fields are named $modifier, $state and $onClick, which fits none of the variants well. Case 0 puts a TextContextMenuSession in the "modifier" slot. Case 2 puts an OffsetProvider there. Case 4 puts ContextMenuColors in it and a Modifier in the "state" slot. The field names suggest meanings that are false for most of the code paths, and that is the root of the confusion.

No single semantic name works for all five variants, so I give the fields positional names: $first, $second, $third. The generic constructor takes first, second and third in the same order. invoke already copies the fields into locals called first, second and third, so the positional scheme simply carries that through. I considered giving each variant its own set of fields, but that changes the class's shape and its construction sites. Renaming alone keeps the layout and the slot each argument goes into exactly as they are.

Inside each case I rename the typed locals after the parameters of the function they feed. Case 0 gets session, dataProvider and anchorLayoutCoordinates, which matches the dropdown lambda that ScaffoldLambda also renames. Case 1 uses compositionLocal for the ProvidableCompositionLocal. Case 2 uses positionProvider and handleReferencePoint for HandlePopup. Cases 3 and 4 use colors, and case 3 uses contextMenuBuilderBlock. The two specialised constructors get matching parameter names. In the variant-3 constructor, the last int is stored in $changed, but case 3 passes it as the trailing argument to ContextMenuColumnBuilder and builds its flags from the constant 1. So I name it defaults and update the doc comment to say so, while the fourth argument stays ignored. The numbers in the comments and the getLambda$636288403$foundation_release accessor stay as they are, because I am not touching that accessor.

The one reference outside this class is ComposableSingletons.lambda$636288403. That number tells a reader nothing. I rename it to provideDropdown in both the variant-1 constructor and case 1. The field declaration in ComposableSingletons has to be renamed at the same time, or this will not compile. The fields here are public, so I also need to search for any other reader of $onClick, $state or $modifier, and for anything that looks up these names by string, and update those too.

The edge cases are all about keeping positions intact. Case 4 reads colors from first and modifier from second, the reverse of case 3. A careless rename could swap them, so I check each cast against the field it reads. Case 3 must keep passing this.$changed as the last argument and RecomposeScopeImplKt.updateChangedFlags(1) as the flags. The other cases must keep using changed | 1. The ((Integer) changedObject).getClass() checks stay where they are. Everything else under the default branch is left alone.

A test should pin down behaviour, not names. For each variant, it should build the lambda and invoke it with a composer and an Integer, then check that the target composable receives the same arguments in the same order with the same flag values as before. For variant 3, it should check that the fourth constructor argument is discarded and the fifth arrives as the trailing argument. For variant 1, it should check that the provideDropdown singleton is passed as the Function5. It should also check that a null or non-Integer changedObject still throws.